Notification actions get their deep-link URIs from `GetSingleModelUC`. That is a use-case class whose name says nothing about URIs. Anyone reading or changing the notification code ends up tied to an unrelated use case just to build an "open home" or "dismiss" link.

The notification URI builder should take every URI from the app's dedicated URI factory instead. Each URI must stay exactly as it is today, including how nullable identifiers, types, contexts, values and query parameters are passed through. The goal is to make the dependency honest and easier to follow without changing any behaviour users see.

Right now `NotificationActionUris` is an open, `@Injectable` class implementing `NotificationUriBuilder`. Apart from the method that hands order and key to `NotificationActionFactory`, every override is a one-line forward to a static-style call on `GetSingleModelUC`. That covers the home, event and event-detail URIs, execution, local notification dismissal, recipe search, the appliance reload and deregister URIs, and appliance onboarding open and hide. It also covers external webpage and PDF links, opening an appliance with or without context, favorite programs, command execution, generic URIs with params, and the BTM Bluetooth state request. The class adds no logic of its own; it is a thin adapter.

The problem is where the calls go, not what they do. URI construction sits on a class named like a single-model use case. That misleads readers and couples the notification layer to something it has no business knowing about. I want every method to call the dedicated URI holder, `WelviRixUris`, with the same method names and arguments. The adapter stays the same shape, and only its target changes.

I could inline the URI building into this class. That would copy logic that other deep-link callers probably share, and it would make this adapter the place where URI formats are defined, which it is not. I could also leave `GetSingleModelUC` as a forwarding shim. That keeps the confusing dependency alive. Pointing straight at the URI holder is the smallest honest change. It also keeps `NotificationUriBuilder` as the seam that tests and injection already rely on.

Nullability is the edge case that matters. The KDoc on `contextUri` says every argument is nullable and passed through unchanged. `featureValueUri` forwards a null value as is, and `actionHandlerUri` forwards a null `queryParams` rather than turning it into an empty map. So the `WelviRixUris` counterparts must accept those same nullable parameters. I need to check that `openApplianceUri`, `openApplianceWithContextUri`, `executeCommandUri` and `openUriWithParams` there take `String?` and `Map<String, String>?` and handle null the same way the old versions did. If any of them default or reject nulls, behaviour changes quietly. The comment on `contextUri` still says handling a missing value is "left to GetSingleModelUC". That wording probably needs a look once the target changes.

Beyond this file, I have to confirm that `WelviRixUris` exposes every one of these functions with matching signatures, including `openBtmBtStateRequestUri` taking a `BtmBtState`. The imports at the top of the file will need the new reference, and the `GetSingleModelUC` import dropped if nothing else uses it. Other places that build deep links through `GetSingleModelUC` likely deserve the same move, but that is a separate sweep to check.

A test should pin down that each override returns a `Uri` equal to what the URI factory produces for the same inputs. It should cover the nullable paths explicitly. `contextUri` and `contextDetailUri` need to be called with all-null arguments. `featureValueUri` needs a null value. `actionHandlerUri` needs a null map, and the test should confirm that a null map and an empty map still produce whatever distinct results they did before. A spot check of a few concrete URI strings, such as the home URI and an event URI built from a known appliance id and event key, would catch any drift in scheme, host or path.